The home screen sometimes comes up with one of its lists blank: the standard events, bet boosts, featured leagues, casino categories, the selroNia strip or the sport events. Each list's adapter is cached weakly so it can be reused across view recreation. When no cached adapter is reachable, a new one is created, but the list can still end up with no adapter at all. Each list should always get an adapter, reusing the cached one while it is still reachable. The same pattern in the other fragments should behave the same way.

In the view setup of `HomeCollapsingFragment`, each adapter is cached in a `WeakReference` field: `standardEventsAdapter`, `betBoostAdapter`, `featuredLeaguesAdapter`, `casinoCategoriesAdapter`, `selroNiaAdapter` and `sportAdapter`. The code first checks whether `ref?.get()` is null. If it is, it builds a new adapter and stores it straight into a new `WeakReference`. A few lines later it reads `ref?.get()` again and passes the result to the RecyclerView's `adapter` property.

The flaw is in the gap between those two reads. While the adapter sits only inside the `WeakReference`, nothing holds it strongly. A collection at that moment can clear the reference, so the second `get()` returns null and the RecyclerView is given a null adapter. The list then stays empty with nothing to report it. The chance is small, but it is real, and it gets worse under memory pressure, which is exactly when recreation happens. The comments elsewhere already say the RecyclerView's strong reference is what keeps the weakly held adapter alive. That protection only starts once the adapter is assigned, so the freshly built object has to stay strongly held until then.

I considered keeping each adapter in a strong field. That would undo the purpose of the weak cache, which is to let an adapter be collected once its view is gone. Instead I keep the weak cache and change only how the value flows. I read `ref?.get()` once. If it is null, I build the adapter, store a `WeakReference` to it through `.also`, and assign that same strong value to `adapter` in one expression. For selroNia the construction needs a `run` block, because it also reads `leagueViewModel.selectedLeagueId`. That read stays as it is, and the block's last expression is the adapter. Callback indices and constructor arguments stay unchanged, so reuse behaves as before.

The same double read appears in `SingleEventFragment`, `RegionSportDialogFragment` (with a duplicated null check), `LeagueSportFragment`, `SearchFragment`, `GardeRelFragment` and `SportFragment`, so I apply the same fix there. Two spots in `GardeRelFragment` and `SportFragment` rebuild the adapter when `recyclerView.adapter !is CompetitionListAdapter`, even when the reference is alive. An elvis expression can't express that extra condition, so there I keep a local `var` that holds the reachable adapter or the new one, and assign that local. `SearchFragment` also uses a local, for readability.

A test should check that after view creation every one of these RecyclerViews has a non-null adapter. It should also check that a second view creation reuses the same adapter instance while the first is still reachable. If the harness allows it, the test can clear the reference, or drop the strong holders and request collection, and then check that a fresh adapter is attached rather than null. For the tab-switch cases, it should check that switching back to tab 0 attaches a `CompetitionListAdapter`.